On Android 8.0 and newer, the progress notification for downloading a new app version never appears, because there is no notification channel for it to post to. Users should see download progress in the notification shade, labelled with the "new version downloading" title.

Today the application's onCreate sets up the db utilities and the Dagger component and does nothing with notifications. From API 26 on, a notification posted to a channel id that was never created is dropped. So DownloadService's progress notification, which uses the id "new_version_download", silently vanishes. I'll create that channel once in the Application's onCreate, guarded by Build.VERSION.SDK_INT >= O. I'm choosing this over creating it inside the service each time a download starts because it keeps the service simpler. Creating a channel again is harmless, so this works whichever starts first. The channel's user-visible name comes from the new_version_downloading_notification_title string. Importance is IMPORTANCE_LOW so progress updates don't make a sound or pop up.

The channel id has to match whatever DownloadService passes to its builder exactly, so I still need to check that. A test should start the update download with a Robolectric NotificationManager shadow. It should assert that a notification carrying the expected title is posted.